Service calls across the app identify their endpoint with raw numeric codes such as 10006 and 10003. These are hard to read, only one call site carries a comment explaining its number, and a mistyped number would silently hit the wrong service. Each call should name the endpoint it means.

Today the transaction list fragment asks for its page of data by calling callManager.callService with the bare number 10006, along with a map holding type and page. Elsewhere the app does the same thing with other numbers: 10003 for adding coins, 10004 for balance, 10009 for the network, 10015 for the how-to-work URL, and so on. The number is the only link between the call and the endpoint, and at all but one call site nothing says what it means. Putting a comment beside each number would help, but a comment can drift from the value it explains.

So I'll point every call at a named constant held in the Urls helper, for example TAG_GET_TRANSACTION here, and add the import. The values have to equal the old numbers exactly, because CallManager probably maps them to routes. The constants and the remaining call sites need a check against each other. A useful test would assert that each TAG_ constant keeps its old value and that this fragment still sends type and page.